The AdSdk fields that hold the five ad loaders have names that do not match what they hold. The NativeAdController sits in a field called adRequester, the InterstitialLoader in slotLoader, the RewardAdManager in tracker, the NativeBannerLoader in reporter, and AdServices in adCache. Anyone reading a call such as instance.adRequester.getLoadedAd in the sticker detail native ad listener has to look up what it really is. Each field should be named after its loader type so call sites explain themselves.

AdSdk builds all five loaders in its constructor from the same main-thread handler, executor, slot store, config and context. It then exposes them as public fields whose names suggest other jobs: "reporter", "tracker" and "adCache" hide what each loader does. NativeAdListener2 reads instance.adRequester three times. It gets the loaded ad for the slot, calls showNativeAd into adContainer, and calls loadNativeAd afterwards to request the next ad for the same slot. I am renaming each field after its type: nativeAdController, interstitialLoader, rewardAdManager, nativeBannerLoader and adServices. That way a reader can tell the loader from the field name alone. The other option would be to leave the fields as they are and add comments or getters. That leaves the misleading names in every caller, so a straight rename is cleaner.

Because these are public fields, every reader has to move in the same step or the build fails. That covers this listener, PreloadAdsCoroutine, AdsTest, and probably other activities and listeners I still need to look at. In this file I will keep the local variable names (adRequester, adRequester2) and the null checks, so only the field reference changes and the behaviour stays identical. The existing AdsTest cases for interstitial load, show and close, native rendering, and the single reward per load should then pass unchanged against the new names. That confirms the rename altered nothing at runtime.